The province/city/county picker in StylePickerDialog can still fail when data is missing. Empty lists are mostly handled, since the county just becomes "". But building the county wheel's item list happens outside any error handling, both when the province changes and when the city changes. If a city's county list cannot be read, the dialog probably crashes instead of recovering. Whatever the gap in the data, the picker should stay usable, with an empty county wheel and an empty county and county id. The two listeners should also behave the same way.

Today each of the province and city select listeners fills the county wheel on its own and then looks up the first county. The province listener builds plist3 only when plist2 is non-empty, by calling addAll on mList.get(p).getList().get(c).getList(). The city listener copies that same list into a new ArrayList. In both places the list access sits outside the try. Only the later title and cid lookup at index x is guarded, and it falls back to "" for county and cid3. So an empty county list is handled, but a county list that is null, or a get(c) that fails, throws out of the listener. I would expect that to crash the dialog.

The fix I want is one private helper that both listeners call after they have set p, c and x. It starts with an empty list and, inside a single try, adds the current city's counties and reads county and cid3 from index x. On any failure it clears county and cid3. Only after that does it hand the list to county_wheel. Whatever goes wrong, the wheel gets either the full list or an empty one, and never stale items from the previous city. I prefer this to adding a second try around the list-building in each listener. The two copies have already drifted apart: one checks plist2.isEmpty() and the other does not. One shared path removes that drift.

Edge cases to consider. A province with no cities now needs no explicit isEmpty check, because get(c) throws inside the try, leaving the wheel empty and county "". A city with an empty county list fails at get(x) after addAll, so the list is still empty and the result is the same. The wheel is now set after county is computed instead of before. That seems harmless, but it is worth confirming that setWheelItemList does not fire a select callback that depends on the order. The city and cid2 handling stays as it is.

Tests should cover three cases: a province with no cities, a city with an empty county list, and a city whose county list is null. In each, the dialog must not throw, the county wheel must be empty, and county and cid3 must be "". A normal selection should still pick the first county and its cid.